In SelectPhotoPopup, the local variables for the camera and file choices are named as if they were "invitation" and "give" buttons. Anyone reading or extending the photo picker is misled about which view is which. The names should match what each view actually does. Behaviour must not change.

In onCreate, the view looked up by R.id.tvCamera is held in a variable called invitationView, and the one from R.id.tvFile in giveView. These names are probably left over from a popup with different buttons. The click handlers are right: the camera view invokes the callback with 0, the file view with 1, and each then dismisses. Only the names are wrong, and that makes it easy to mix up which code comes from which view.

I'll rename them cameraView and fileView after the IDs they are bound to, and update both listener setups. The codes 0 and 1, the comment documenting them, and cancelView all stay exactly as they are, because callers branch on those codes. I'll keep this to a pure rename and not replace the integers with named constants, since that would touch every caller. A test only needs to confirm that tapping tvCamera still emits 0 and tapping tvFile still emits 1.